The schedule widget imports its helpers from scattered, inconsistent packages such as drawing, common, arrays and fonts, while other files reach the same classes under yet other paths. It should point at the one consolidated home for each helper so the project builds and stays consistent.

Right now this schedule widget imports IconLoader from drawing, AppContext from common, ArrayUtils from arrays, FontLoader from fonts, and also pulls in IconCache from icons. Sibling files across the codebase are moving the same classes to single locations: app.icons.IconLoader, app.core.AppContext, app.collections.ArrayUtils and app.util3.FontLoader. Those files drop their IconCache imports too. If this file keeps the old paths, it probably stops compiling once the old packages go away. I retarget each import to the shared location rather than keeping local aliases, because every related file converges on the same names.

For IconCache I remove the import instead of replacing it. I still need to check that the class body no longer refers to IconCache, or I need to find what replaces it, probably IconLoader. The other imports stay as they are, including ColorResolver, AppStartup, ReminderHelper, TimeHelper, CountBadgeDrawable and ObjectChecks. A clean compile of this widget is the main check. A rendering test could also confirm that badges, fonts and icons still resolve.